The parameter loading in the dial chart repeats the same loop again and again. For every Dial* and Hand* key it fetches the tuples, looks up the dial or hand named in the first field, skips unknown names, and then applies a few settings. Only the settings differ. This makes the method long and easy to get wrong: a new key means copying the loop, and the null checks are already written two different ways. I want this loading shorter and uniform, so each key shows only what it sets, while every existing key behaves exactly as it does now.

Right now the loader in JDialchart builds the dials from one set of tuples. It then walks DialTics, DialTicStyle, DialTicLabels, DialScale, DialFormat, DialBorder, DialFill, DialFillPattern and DialActiveLabels, each with its own copy of the same loop. That loop calls tuples(key), casts each element to a Vector, calls findDial(name(t)), and skips the tuple if no dial has that name. The hands work the same way for HandData, HandStyle, HandLabelStyle and HandActiveLabels through findHand. Most copies use "if null continue". The single-statement ones for fill patterns and active labels use "if not null then assign". The two forms mean the same thing, but the difference invites doubt when reading, and every copy is a place for a stray index or a wrong lookup to creep in.

The repetition is only in the iteration and lookup, so I want to pull that part out and pass in just the per-key work. I'll add two small private helpers, one for dials and one for hands. Each takes a key and a BiConsumer that receives the found object and its tuple. I considered a single generic helper that takes a finder function as well. That would save one method, but it would make every call site noisier, and the dial and hand finders have different return types. Two plain helpers read better. Converting everything into a table of key-to-handler entries would be heavier still and harder to follow than a sequence of calls.

Behaviour has to stay the same. The helpers keep the existing order: all tuples of one key are applied before the next key starts, and the keys are handled in the same order as before. That matters because DialBorder and DialFill both write d.close, so the later key still wins. Within a key, later tuples for the same name still override earlier ones. Unknown names are still skipped silently. DialTicLabels still sizes its array from t.size() - 1. The Sectors loop and the initial dial and hand creation loops do something different, so they keep the local variable v and stay as they are.

Lambdas bring two compile-time concerns. First, a BiConsumer body cannot throw checked exceptions. The helper itself declares throws Exception, because tuples is called inside it, but the bodies call NFUtil.getColor, getNumber, getString, getObject, loadTextStyle, NFPatternFill.fromTuple and NFActiveLabel.loadParams. I still need to check that none of these declares a checked exception; if one does, that body needs a different shape. Second, the body that captures param needs param to be a field or effectively final, which I should also confirm. I need the java.util.function.BiConsumer import, and the project has to build at a Java level that supports lambdas.

I'll keep the raw Vector type in the BiConsumer signature to match the rest of the file. Using generics only here would just add unchecked warnings somewhere else. I'll give each helper a one-line comment saying it runs the body for each tuple whose name is a known dial or hand.

A test should load a chart whose parameters set each of these keys for a named dial and hand, and then assert the resulting fields: tic colour, width and length; scale min, max and step; formatType for a given format word; border and fill, including the close value when both keys set it; the pattern; the tic label array; and the hand value, length, style and label settings. It should also include a tuple naming a dial or hand that does not exist and check that loading still succeeds and nothing changes. Finally, it should give two tuples for the same dial under one key and check that the later one wins.